The static entry point on CoursePayActivity that opens the order-and-pay screen for a course is called `start2`. The name tells a reader nothing about what it does or how it differs from other ways into the same screen. Callers in the course detail screen and the order list have to open the method to find out that it is the normal "place an order and pay" path for a course. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Today `CoursePayActivity.start2` takes a context, a `PayTypeEnum`, the course type, the id, the name, the price and the cover. It builds an Intent for the pay activity, and its javadoc only calls it the ordinary entry for placing an order and paying. In CourseInfoActivity it is called from several branches. One is the non-VIP purchase path. Others are the paid-course branches, which pass `PayTypeEnum.LOCAL` for types 2, 3 and 4 and `PayTypeEnum.COURSE` otherwise. Another is the live-course branch when `course_live == 0`. OrderListActivity also calls it when it resumes payment for an unpaid order. The numeric suffix is the only problem. The logic is fine.

I will rename the method to `startForCourse`, which matches its parameters. I am not adding a new method and leaving `start2` as a deprecated alias. A second name for the same thing would keep the confusion alive, and the callers are few enough to update directly. The signature and body stay the same. Only the identifier changes, so argument order and types stay exactly as they are.

Every caller has to change in the same step or the build breaks. That means the four sites in CourseInfoActivity and the one in OrderListActivity. I also still need to search the project for any other reference to `start2` on this class, including reflection or other modules. There is no behaviour to test beyond compilation. A quick manual check can confirm that the LOCAL and COURSE pay paths still open the pay screen with the same extras.